The store-selection list's click listener classes are being renamed alongside listeners elsewhere in the app. This adapter still points its scheduled-shifts checkbox at the old listener name. It has to follow the rename so the project still builds and the checkbox keeps working.

When a store row binds, the adapter attaches four listeners, each given the adapter, the row's unitId and the RSMStoreViewHolder. These cover the store text, the open-shift count layout, the open-shifts checkbox and the scheduled-shifts checkbox. The scheduled checkbox uses StoreScheduledCheckBoxClickListener. In the broader rename, the scheduled checkbox's listener becomes StoreCheckBoxClickListenerB, and the old name probably no longer exists. So this reference is the one place in the adapter that has to follow.

I only swap the class name and keep the same three constructor arguments. Rewriting it as an inline lambda would move logic out of the shared listener class. I still need to check that StoreCheckBoxClickListenerB takes (adapter, unitId, holder) and flips the scheduled-shift selection, not the open-shift one. The "B" suffix sits very close to StoreCheckBoxClickListener, so mixing the two up is easy. A test should tap each checkbox on a row and confirm that only its own selection state changes for that unitId.